The chat room emoji hint dialog no longer compiles: its layout's view IDs were renamed, so the generated binding has no toMemberButton or buyVipButton fields any more. The dialog must build again, keep its price label, and keep routing both buttons to their click handlers.

Right now ChatRoomEmojiHintDialog sets the member-price label through binding.toMemberButton. It wires onToMemberClick to that same view and onNobleClick to binding.buyVipButton. The generated binding now exposes toMember and buyVip, probably because the layout IDs lost their "Button" suffix. Other dialogs are making the same rename, such as the password dialog moving to cancel and submit. I could rename the layout IDs back instead. But that would split this dialog from the naming the other dialogs now use, so I'll point the code at the new fields.

Behaviour doesn't change. The label still runs chat_room_to_be_member with parseDoubleSafe of getMember_gold, and the same handlers stay attached. I should still check the layout file to confirm the IDs really are to_member and buy_vip, and look for any other place that uses the old field names. A quick UI test should check that the label shows the formatted price and that tapping each button reaches the right handler.